Several parameter and local names in the player and animation code are misleading or meaningless. Most notably, the team players' animation helper labels its speed and loop-count arguments as if they were a repetition count and a play mode. I want names that say what the values are, with no change in behaviour, so the code is easier to follow.

In TeamPlayers, the private animate helper takes (float[] position, float nTimes, int playMode, listener). It forwards position[0] and position[1] as the clip start and end, playMode into setAnimation's loop-count slot and nTimes into its speed slot. The goalkeeper's own helper already passes (…, loopCount, time) in that order, which confirms this. So the names invert meaning: "nTimes" is really a speed and "playMode" is really a loop count. The array is animation info, not a position. I'll rename the parameters to animInfo, speed and loopCount and leave the parameter order alone. Reordering them would force every caller to change and risk swapping arguments silently.

Since only names change, the calls into setAnimation stay exactly as they are and behaviour doesn't move. I'll also collapse the split declaration in changeShirt. Alongside this I'm doing similar cleanups in other classes (GoalKeeperAi, Player, GameController, Ball, DialogUI, Array), again mostly as renames, though in Ball an angle computation and two casts are also removed. A test only needs to confirm that the team players still play "Take 001" with the same start, end, loop count and speed as before.